Several types and helpers used in this compose utilities class have short names that say nothing about what they are: the Android bitmap-backed image, the lazy-layout beyond-bounds info, the text decoration mask, the text-range builder, the column layout helper and the composer's change-list writer. Reading toPainter, getVisibleIndices, the style encoder, requestFocus and the column layouts means guessing what each one is. I want these to carry descriptive names everywhere they are used, in this file and elsewhere, with no change in behaviour, so the code can be read and maintained without decoding every reference.

Right now this file reaches several types and helpers through names whose purpose is unclear. toPainter checks whether the image is a pn and pulls its Bitmap out of field a. getVisibleIndices takes a pp and reads a MutableVector of intervals from its a. The style encoder reads a pl3 from style.m and writes its int a as the mask after tag byte 11. The range code returns pv1.b(start, end). Both column layouts build their s20 policy through q20.a(s7.d, m4.y, composer, 0). requestFocus takes a pd2 writer from composer.M.b.a and calls H on it. Each of these works, but a reader has to look up what the type is before the surrounding code makes sense.

The fix is to give the declarations names that describe them: AndroidImageBitmapBase, LazyLayoutBeyondBoundsInfo, TextDecorationMask, TextRangeKt for the range builder, ColumnKt for the column helper, and ChangeListWriter. I rename the types themselves and do not add explanatory comments or thin wrappers at the call sites. Comments drift away from the code they describe. Java has no type aliases, and a wrapper would leave the old name in place next to a second one. Renaming the declaration makes every reference follow, so the name is the same everywhere.

The change is names only. Fields and methods keep their names: bitmap a, intervals a, mask a, writer H, and the b and a entry points. Argument order, byte tags and masks in the encoder are untouched, so serialized style data keeps its format. Other files use the same types and need the same updates. ArgumentConverter builds the decoration and range values. SelectionDragListener builds a collapsed range and also gets a descriptive name for its haptics type. StreamUiUtils holds a writer field and also renames overscroll, player, fill-max-size and selection pointer-input types. Further files probably reference these too. One thing still needs a look: anything that finds these classes by name, such as reflection, keep rules or string lookups, because a rename would break it silently.

For verification, the main check is that the project compiles with no leftover references to the old names. Existing behaviour should stay the same. toPainter should still wrap the same bitmap and still pack the width high and the height low. Encoding a style with a decoration should still emit tag 11 followed by the same mask. The range helper should still return the same packed value for the same start and end. Tests covering those paths are what should pin down that nothing besides names moved.